HelpActivity sets up its help fragment through unclear single-letter calls and builds the fragment transaction by constructing BackStackRecord directly instead of using the public FragmentManager API. It should use the standard, readable transaction API, so the code is maintainable and does not depend on internals that can change.

Today, on first creation only (savedInstanceState is null), HelpActivity makes a BackStackRecord from the support FragmentManager. It then calls r0 on a new HelpFragment with the intent extras and calls g with R.id.container, then c. Judging by the pattern, these are probably setArguments, replace and commit, but the names are unclear, and BackStackRecord is not meant to be built by app code. I switch to fm.beginTransaction(), setArguments, replace and commit. Behaviour should stay the same: the fragment is still added only on a fresh start, so recreation does not stack a second copy.

HelpFragment now comes from app.report rather than ui, so that import moves and the BackStackRecord import goes. The other activities that host a single fragment use the same pattern and get the same treatment. A test should check that the help fragment sits in R.id.container with the intent extras as its arguments, and that it is not duplicated after the activity is recreated.